The bitmap-saving code in FinishBuyActivity, and the same code in GeofilterViewActivity, catches FileNotFoundException and then IOException. Both handlers do exactly the same thing. The duplicate handler and its import add noise and may draw lint warnings. One handler is wanted, with the user-facing behaviour unchanged.

Right now the try-with-resources block around FileOutputStream and bitmap.compress has two catch clauses. The first catches FileNotFoundException. It logs under the "GREC" tag, shows the save_the_filter_failed toast and returns. The second catches IOException and begins with the same log and toast. FileNotFoundException is a subclass of IOException, so the broader clause already catches it. Dropping the narrower clause leaves one handler that covers both cases. The explicit return from the removed branch needs a check: the IOException branch has to end the method the same way. If it does not, a missing file would start to fall through where it used to stop.

Once that clause goes, the FileNotFoundException import is unused and should go as well. GeofilterViewActivity repeats the same pattern, so I will fix it in the same way. A test should check that when the output path can't be opened, the method still logs, shows the failure toast and does not carry on as if the save had worked.